When the platform-check screen opens a second time in one app session, for example after the gateway restarts again, it closes immediately on the stale "initialized" result from the first check. It should query the gateway again and wait until the plug-in is actually up.

In the component builder, applicationStateMonitorProvider is wrapped in DoubleCheck.provider. That makes it a singleton: the first ApplicationStateMonitor built from mobileClientProvider.get() is cached for the app's whole life. The monitor probably remembers the plug-in state it last saw. So a second CheckPlatformStateActivity gets the same instance, sees the earlier INITIALIZED and finishes without asking SMHM/getState again. I am dropping the DoubleCheck wrapper so that each get() builds a fresh monitor through ApplicationStateMonitorFactory.create. The alternative would be resetting the state inside the monitor, but that needs a reset point in the activity lifecycle. A new instance per injection is simpler. I still need to check that no other consumer relies on sharing one monitor. I also need to check that a monitor's polling stops when its screen is destroyed, so that old instances do not keep running.

The test should run one check to completion with the plug-in INITIALIZED, then destroy that screen. It then switches the answer to STARTING and clears the recorded commands. After opening a second check, it asserts that SMHM/getState is sent again and that the activity does not finish. Destroying the second screen should end its polling.